In the farm data store, one bad record can wipe out an entire list. Suppose a single stored crop, expense, work entry, milk entry, sale, tractor job or reminder is malformed, for example it lacks its id or is not an object. The whole list then reads as empty, and the user sees no data at all for that section. Each valid record should still load, and only the broken one should be dropped. A list should read as empty only when its stored JSON cannot be parsed at all. This matters because one corrupt entry should not hide a farmer's whole history.

Right now every list reader in FarmStore works the same way. That covers crops, expenses, work, milk, sales, tractorJobs and reminders. Each reads a string from prefs, returning emptyList() at once if the key is missing. It builds a JSONArray and maps each index to a model object. The whole body sits inside one try whose catch returns emptyList(), and the result is then sorted. Inside the map, required fields use getLong("id") and, for crops, getString("name"). Optional fields use opt* with defaults, and enum names go through runCatching with an OTHER, PENDING or TIME fallback. If getJSONObject(i) or getLong("id") throws for a single element, the exception escapes the map, the outer catch fires, and the user loses every entry in that list. The crops comment even says this outright: a malformed entry empties the whole list.

The cause is simply that the failure scope is too wide. The opt-with-default pattern already shows the intent that entries should load even when incomplete. Only the truly required fields, plus the element's type, can still take everything down with them.

I'll wrap each element's parsing in its own try that yields null on any Throwable, and switch map to mapNotNull so nulls drop out. I'll keep the outer try as it is. It still covers JSONArray(raw) failing on unparsable JSON and anything else at the top level, so that case reads as empty, as before. I considered another route: making id optional too, with optLong, so nothing throws. That would produce entries with id 0, which could collide and confuse the lookups by id, such as crop, expense and reminder. Skipping the bad entry is cleaner. I'll also keep catching Throwable rather than JSONException, to match the existing outer catch and the runCatching usage.

I also need to look at the side effects. The upsert functions probably read the list, modify it and write it back. If so, a skipped malformed entry would vanish from storage on the next save. Before the change, an upsert on a corrupt list probably started from empty and would have wiped everything, so dropping one bad entry is strictly better. It's worth confirming in the upsert and delete code all the same. Sorting stays outside the try, so ordering is unchanged: descending by sowing or date, and ascending by dueMillis for reminders. Null elements, or elements that are strings or numbers, fail at getJSONObject and are skipped.

The comments need updating to match. On crops, the comment should now say a malformed entry is skipped and only unparsable JSON empties the list. On expenses, the fallback comment should say unknown categories fall back to OTHER instead of skipping the entry, not instead of failing the whole list.

Tests should store an array that mixes valid entries with broken ones. Useful broken cases are an entry missing id, a crop missing name, and a non-object element. Each reader should then return exactly the valid entries in the expected sort order. A test should also store a non-JSON string and check for an empty list, and check that a missing key still returns empty. One more case is an entry with an unknown enum name, which should still load with the fallback value rather than be skipped.